The ChoicenessTest class Javadoc and two of its test method names carry "J2" and "J3" labels. Those codes mean nothing to someone reading the tests, and they clutter the test reports. The tests should be named and described only by the behaviour they check, so each one reads clearly by itself.

Right now the class Javadoc in ChoicenessTest reads "J2 nearby stores and J3 the chosen store list". The two tests are named j2_nearbyStoresShowTheirDistanceNearestFirst and j3_rankingKeepsTheChosenCategory. The prefixes are unclear labels that describe nothing; the rest of each name already says what is checked. The first test sets latitude and longitude in the default shared preferences and then sets up AreaActivity. The second sets up ChoicenessListActivity and waits until the list shows 10 rows.

I'll drop the prefixes and the labels in the Javadoc and keep the descriptive part of each name. The test bodies stay exactly as they are, so nothing about what they pin down changes. Since the names matter only to JUnit reflection, no callers should break. I should still search the project for references to the old names, such as run configurations, filters or docs, and rename the same kind of prefix in the other test files that probably use it.